Log lines are about to go through the address masker, and it does the wrong thing with free text. A short message with no MAC address is hidden entirely as if it were a name. A longer one, or one with brackets, "=" or "/", passes through unmasked, even when it carries a long device id. Logs should stay readable, with only MAC addresses and long ids hidden wherever they appear.

Right now `mask` replaces every MAC match when `MAC_PATTERN` finds one. Without a MAC, it consults `isStructured`. Text longer than 32 characters, or containing `{`, `[`, `=`, `/` or a newline, is returned untouched. Anything else goes through `maskName`. That heuristic suited a single value such as a device name, but every log message is now routed through `mask`. So "Connected" would come out masked, while a long line containing a device id would leak it. The cause is that the function guesses what kind of input the whole string is, instead of finding sensitive tokens inside it.

I want to drop that guess and `isStructured`. First I replace MACs. Then I scan for runs of at least twelve characters from letters, digits, `_` and `-`, and pass a run to `maskId` only if it contains a digit. The digit check keeps long plain words such as "disconnected" readable. Because `-` is in the class, a hyphenated UUID is caught as one run. Masked MAC output probably won't match the id pattern again, but a test should confirm that. Tests should also check the following:
- a short plain word is now returned unchanged;
- MACs inside a sentence are masked;
- an id with digits is masked;
- a long all-letter word is left alone;
- null or empty input gives "".

Callers that relied on `mask` to hide a bare name need a look, since they probably should call name masking directly.